The water reminder worker logs caught exceptions through an oddly named helper in a third-party image library's internal package. It should log through the app's own logger instead, as the rest of the app is doing, so that logging is consistent and under our control.

In `WaterReminderNotificationReceiver`, `doWork` wraps the notification and foreground setup in a try/catch. The catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. It is unclear what that helper does. It is not something our code should depend on, because it sits in a library's internal package and its behaviour could change or disappear with any library update. The same call pattern appears across many receivers, adapters and sheets. So I am moving them all to `AppLogger` from our utils package, with `F` going to `AppLogger.debug`, which matches the other files. I am not rethrowing or changing control flow.

I only need to import `AppLogger` and swap the call. The worker still returns `Result.success()` whether or not the notification is posted. One edge case: `getLocalizedMessage()` can be null, so `AppLogger.debug` probably needs to tolerate a null argument; I should check that. A test should confirm that an exception inside the try still returns success and reaches `AppLogger.debug`.